Audio downloads for exam papers go to fixed, hard-coded hosts. We want them to follow the app's single server setting, as the other download hosts do. Then the whole app, including tests against a local server, can point at another machine in one place.

Right now DownloadUtil chooses one of two literal voice base URLs, depending on gradeApi.isJuniorHigh(), and appends "$id.mp3". The host can't move with the server setting, and other exam-mock code repeats its own voice literals on another host. I'll swap the literals for the shared ZK/GK constants in CommonUrl, which the exam-mock view models will also use. I'll keep the isJuniorHigh() branch as it is. The constants must end in a slash, because the id is concatenated straight onto them.

The builder chain also ends in `.b(16).a()`, which is unclear to read. I'll write the named calls instead, setMinIntervalMillisCallbackProcess(16) and build(), keeping the 16 ms interval. I still need to confirm those names exist on this okdownload builder. A test should set the server setting and check that both constants, and so the built URL, start with that server's address.